When the range slider handler replaces an in-flight job, the code cancels the previous job through an opaque method named `c`. This is hard to read and depends on an unclear name. Previous jobs should be cancelled through the standard, readable Job cancellation call, with no change in behavior.

In RangeSliderHandler, both branches read the current Job from a MutableState (`state` in one case and `jobState` via `state2` in the other). If that job is non-null, each branch cancels it with `job.c(null)` before launching a new RangeSliderActionHandler through `df.c0_2.w(...)` and storing it. The name `c` is unclear, and the intent is plainly to cancel the prior job. I'll call `cancel(null)` on kotlinx.coroutines.Job instead, which states that intent directly. Passing null keeps the default cancellation cause, and the null check on the job stays as it is.

I'm leaving the odd launcher call `df.c0_2.w` alone, because renaming it is separate work. A test should check that a second slider event cancels the first handler's job before the new one is stored in the state.